The flag on ReleasesFragment named `adsReady` does not mean an ad is ready. It records whether the user clicked through the current interstitial, and the interstitial close handlers use it to choose between reopening the last step and finishing the flow. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

Today the Facebook listener sets `adsReady` to true in its click handler and clears it after every dismissal. The close logic reopens the last step only when an ad is available, incentive is enabled, and `adsReady` is false. Otherwise it proceeds to finish. The AdMob listener follows the same pattern, setting the flag in `onAdLeftApplication`. FanAdListener sets it on click as well. So the flag means "the current ad was clicked", and the name `adsReady` misleads readers into thinking it concerns ad loading. I'll rename the field to `adClicked` and the accessors to `isAdClicked` and `setAdClicked`. Renaming keeps the static accessor pattern the fragment already uses, which is less churn than inverting the meaning or adding a new flag.

Every caller has to move at once: this listener, the AdMob listener, FanAdListener, the fragment's own accessors, and the comments that still say "ads ready". Other files that touch the field probably still need a look. A test should confirm that closing without a click reopens the last step, closing after a click finishes the flow, and the flag is false after every close.